The Robolectric tests and the manual launch harness each repeat the same steps for driving home-screen widgets. Each one fetches the shadow widget manager from the started application, places a widget of a given kind with its matching layout, and binds its RemoteViewsService the way a widget host would. ServicesTest, WidgetsTest and Launch all carry their own copies, which can drift apart and make new tests verbose. These steps should live once in the shared test host, so every test places and binds widgets the same way.

Right now the Host test helper writes the database, starts the app and offers sql and cache helpers. Every caller rebuilds the widget plumbing on its own. Launch keeps a parallel array of layouts next to its provider/service pairs, calls createWidget, builds an Intent carrying EXTRA_APPWIDGET_ID, runs Robolectric.setupService, and then calls onCreate and onDataSetChanged. ServicesTest has a private bind doing the same. WidgetsTest and ServicesTest each call a local place and do their own shadowOf(AppWidgetManager.getInstance(app)). That duplication is also why several callers keep the Application returned by Host.start around.

I'm moving three static helpers into Host. widgets() returns the shadow manager for RuntimeEnvironment.getApplication(), so callers no longer need to hold the app. place(kind) picks the layout from the provider class: geek_tech_widget for SyraRixWidget, geek_tech_widget_dark for BlackListWidget, and slide_app_widget for anything else. That replaces Launch's index-matched layouts array, which could silently go out of step with the kinds table. The catch-all branch means any new provider would fall into the slide layout, so it needs revisiting if another widget is added. bind(service, id) builds the factory, then runs onCreate and onDataSetChanged in that order, as a host would on first load.

Because the helpers resolve the application themselves, they must be called only after Host.start. Callers then drop their AppWidgetManager and Application imports and their private copies. ServicesTest still calls a bare place(service) with a service class, so that helper and the rest of ServicesTest need a look. The existing tests are the check: placing still shows the stored language, empty categories still show the empty text, and bound factories still report 20 items.